The photo editor picks text colours with a third-party colour slider library. We want to stop depending on that library while users can still choose a text colour. That means fewer outside dependencies to keep building and updating. Nothing in the app or its tests should still refer to the library once it is gone.

Right now ViewsTest imports com.rtugeek.android.colorseekbar.ColorSeekBar. Its colorSeekBarReportsTheColorUnderTheTouch test builds a bar and renders it 360 by 40. It touches at x 240 and checks that the colour passed to setOnColorChangeListener matches the drawn pixel to within 4 in each of the red, green and blue channels, and that it is Color.BLUE. It then moves to x 120 and expects Color.GREEN. Once the dependency leaves the build, this test and its import no longer compile, so both have to go. The DragTouchListener test above it stays as it is.

The build file probably still declares the library. Any layout or activity code that uses ColorSeekBar or its listener also needs a look and has to switch to whatever colour chooser takes over. A new test belongs with that replacement. It should check the same things the old one did: the colour reported for a touch position matches what is drawn there, and moving the touch updates the reported colour. It should also cover the positions at the very ends of the control.